When I switch the main screen's direction quickly, for example to "To home" and straight back to "To work", a refresh that was started for the direction I just left can finish late and replace the board with that old direction's departures. The screen then shows buses for a journey I am not looking at. The board should always match the selected direction, however slowly the live feed answers. The existing direction-switch test should also stop waiting for the screen to go idle just to avoid this, and a test should cover the late-answer case.

Today `switchingDirectionChangesJourneyAndBoard` calls `compose.waitForIdle()` before tapping "To home". Its own comment says why: refreshes started before the switch may land after it. So the board takes whichever refresh finishes last and does not check that the result is for the direction still selected. That is a real bug, and the test was only stepping around it. Once the board ignores stale results, that wait and its comment should go, so the test shows a normal switch.

The fix belongs where the board state is produced, probably a view model or state holder. I still need to check where. One option is to drop a finished refresh whose direction is no longer the selected one. The other is to cancel the refresh for the old direction when the user switches. Cancelling alone is weak if the network call does not stop at once. Comparing the direction before publishing covers both cases, so I plan to do that and cancel where it is easy. A failed live-feed answer counts too. If a failure still publishes a timetable-only board for its direction, that late board must also be dropped.

To reproduce the race I need a live feed that I can hold open. In `pointAtLocalServices` I keep `useLocalServices()` and also point the `nextbus.bods.url` property at a `localServer` that answers 500 with an empty body, so there are no vehicles. If `holdNextFeed` is set, the server clears it and waits on that latch first, for at most 20 seconds so its thread cannot hang. The field is `@Volatile` because the server thread and the test thread both use it. Clearing it also tells the test that the held request has arrived.

The new test, `aLateRefreshForTheOldDirectionLeavesTheNewBoard`, waits for the "To work" board. It then runs the main looper with short sleeps so the refreshes started with the screen can finish, and only then sets the latch. Otherwise a startup request could be the one that gets held. It taps "To home" and waits until `holdNextFeed` is null, idling the looper in the wait condition, so the "To home" request is in flight. It then taps "To work", checks the board, and releases the latch.

The test must show that nothing changes after the release. I give the late answer up to 3 seconds to show "Kidlington", wrapped in `runCatching` because a timeout is the outcome I expect. Then I assert that no "Kidlington" node exists. That pins down that a late answer for the old direction never replaces the board for the current one.